The loop that fills in the weekly and monthly subscription offers calls each item `next`. That tells a reader nothing about what the item is, and it looks like an iterator call. The loop variable should have a name that reflects its type so the purchase screen code is easier to follow. The screen should behave exactly as it does now.

When `onSkuDetailsResponse` gets a response code of 0, it walks the returned list of `SkuDetails`. For each entry it reads the product id through `c()`. If that id matches the weekly or monthly string resource, it shows the matching layout and sets the title and details text from `formatPrice` and `describeFreeTrial`. The loop variable is called `next`, a generic name that says nothing about the object. I rename it to `skuDetails` to match its type and its role, in the same spirit as `placementId` and `itemView` in the other activities.

This is a rename and nothing more. The `c()` accessor keeps its unclear name because it lives in the library type and is not mine to rename here. The comparisons, visibility changes and progress bar handling stay exactly as they are. The name is local to the loop, so nothing outside it needs to change. There is no new behavior to test; a build plus a quick check that both offers still appear is enough.